Stream prompt tooltips (favorite and streamer subscription) ignore their per-user rate limit. The configured interval is in seconds, but prompts come back far sooner than that. Suppression should last the full configured interval, and cached entries should be kept until that interval has passed.

Today `isTooltipShown` takes `config.perUserRateLimitIntervalSec` directly as `cacheDuration`, and `cacheLifetime` is the larger of the two configs' `perUserRateLimitIntervalSec`. Both are raw second counts. The timestamps in the `preference` snapshot and `now()` are probably epoch milliseconds, so comparing against a second count makes every window about a thousand times too short. Suppression lapses almost at once, and the purge drops entries early. That explains prompts reappearing.

I'll convert at the point of use with `TimeUnit.SECONDS.toMillis`, widening to `Long` first, in both places. I won't change the config field, because its `Sec` name documents the unit. The purge and the per-config check must agree on the unit, or the purge could delete entries a config still counts. I still need to confirm the stored values and `now()` are really milliseconds. A test should show that a prompt stays suppressed just before the interval ends and is allowed again after it.